The MapBox fragment wrapper's broadcast receivers stay registered after they have served their purpose. The map-ready receiver keeps listening after the one broadcast it needs, and the location button receiver stays registered after the map view is gone. This leaks receivers and can cause repeated or stale callbacks. Both should be released at the right time.

Right now the anonymous `receiver` waits for the "gr.iqtaxi.client.MAPBOX_MAP_READY_ACTION" broadcast. When it arrives, it calls `fragment.getMapAsync`, caches `mMapWrapper` and tells any waiting `onMapReadyListener`. Nothing unregisters it, so a later broadcast with the same action would run the fetch again. The inner fragment only announces readiness once, so one delivery is all it needs. I unregister it through `NavigationDrawerFragment.getInstance()` as the first step once the action check in `onReceive` passes, which I assume is where it was registered. That needs a check.

The `locationButtonReceiver` is tied to the map's view, and I see no point in this class where it gets unregistered. Once the map is ready, I add an attach-state listener to `fragment.getView()` and unregister `locationButtonReceiver` in `onViewDetachedFromWindow`. I could use a lifecycle callback on the wrapper instead, but detaching the inner view is the actual moment the button stops mattering.

There are edge cases to look at. `getView()` could be null if the fragment is torn down before the callback runs. Unregistering a receiver that was never registered probably throws. A test should check that a second ready broadcast does not invoke the listener again, and that detaching the view releases the location receiver.